Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `a_2`, which tells a reader nothing. Adapter declarations should say `Adapter<...>` plainly, so the code is easier to read and search, and the same across adapter files.

Right now `PatientDescriptorAdapter` implements `a_2<PatientDescriptor>`, where `a_2` is an import alias for Apollo's `Adapter` interface. The same alias shows up in many other adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and more. It adds no meaning and makes grepping for adapter implementations awkward. Here I drop the alias from the import and write `Adapter<PatientDescriptor>` in the supertype. The change is purely a rename and behaves the same, because the alias and the real name point to the same type. I keep the other aliases (`s_2`, `d`, `e`) and `PatientDescriptor` for `accountinfo.Beneficiary` for now, so this step stays narrow and easy to review.

The one thing to check is whether a plain `Adapter` would clash with another type named `Adapter` already in scope in `app.adapter`. That package probably has no such type, but it still needs a look. Every other use of `a_2` in this file has to go too, or it won't compile. There is no behaviour to test. A clean build, plus the existing adapter tests still passing for `fromJson`/`toJson`, is enough.